The search screen misbehaves in three ways. When it is recreated, for example after rotation, it runs the whole search again instead of just restoring the result screen that was showing. When a detailed search has just been shown, the debounced typing handler can still fire an automatic search for the same keyword and replace the detailed result. And the typing subscription lives on after the activity is destroyed, so callbacks can reach a dead screen. Recreation should restore the previous result with its saved key and type, same-keyword auto searches should not override detail results, and nothing should outlive the screen.

Right now `onCreate` subscribes to `searchSubject` with a 300 ms debounce and `distinctUntilChanged`, observes on the main thread, and calls `performSearch(SearchType.AUTO, keyword)` whenever `searchEt` is non-empty. The returned subscription is dropped, so nothing ever disposes it. In the recreation branch, after reading `display_type`, `searchKey` and `search_type` from the saved bundle, the code calls `performSearch(searchType, searchKey)` when the display type isn't DEFAULT and the key is non-empty. That repeats the search instead of restoring what was on screen.

For recreation, I don't need to re-run a search. The state is already back in `displayType`, `searchKey` and `searchType`, so calling `showDisplay(displayType)` should rebuild the right screen. It probably reads those fields, and I should check that it builds the fragment with the saved key and type. `performSearch` may do more than show a screen, perhaps recording history or changing the input text, which is why replaying it is wrong. That needs confirming.

The auto-search override comes from the keyword reaching the subject after a detailed search. This probably happens when the text field is filled programmatically and the text listener fires. The debounced emission then arrives and switches the screen to the AUTO result. I'll add a guard to the subscriber: skip the keyword when `displayType` is `DisplayType.GAME_DETAIL` and the keyword equals `searchKey`. A different keyword still triggers an auto search, and the empty-text check stays as it is. I prefer a check in the subscriber over suppressing emissions at the source. The source is probably the text watcher, and a check there would be scattered and easy to get wrong. Because `distinctUntilChanged` compares against the previous emission, it can't catch this case on its own.

For the leak, I'll store the subscription in a `Disposable` field and dispose it in `onDestroy` before calling super. Otherwise a pending debounced emission could run against views that are gone. Tests should cover three things. Recreation shows the saved display without a new search request. A same-keyword emission while the detail screen shows leaves it in place, while a different keyword still auto-searches. No auto search fires after destroy.